The accessors on `App` that hand out the backend API clients have names that don't match what they return. `getEmployeeService()` returns the POS manager API, which serves dashboard charts, ratings, embed URLs and credential updates, not employee data. `getSupplierService()` returns the sale-summary and revenue-analysis endpoints, which have nothing to do with suppliers. The dashboard and report screens read as if they call the wrong backend, which confuses anyone maintaining them. Each accessor should be named after the API it returns, and every caller should use the new names. Requests and behaviour must stay the same.

Every loader in this dashboard fragment fetches its client from `App.getInstance()` and then calls one endpoint on it. The promotions, sale summary, revenue-by-store, top item type, top source, top item, payment method, score summary, Seedcom embed URL and FoodBook rating loaders all use `getEmployeeService()`. The daily revenue loader for the financial card uses `getSupplierService()`. In `ItemRevenueFragment`, the value from `getEmployeeService()` is assigned to a variable typed `PosManagerApi`, so the accessor name and the returned type already disagree.

The problem is purely naming. These accessor names probably date from when the underlying clients had different roles. Today `getEmployeeService()` is the POS manager client. `getSupplierService()` serves `getDailyRevenue`, `getSaleSummaryDays`, `getSaleSummaryHours`, `getSaleSummaryItems`, the revenue analysis and the weekly forecast, so it is really the sale-summary client. Anyone reading a loader has to check `App` to learn which backend is hit. I want the call sites to say that directly, as `getPosManagerApi()` and `getSaleSummaryApi()`.

One option is to add the new accessors and keep the old ones as deprecated aliases, then migrate callers gradually. I'd rather rename outright. The compiler then points at every remaining caller, and the codebase doesn't keep two names for the same client. The number of callers is manageable: this fragment, `ItemRevenueFragment`, `TopCategoriesFragment`, `PaymentReportFragment`, `TopSourceReportFragment`, `RevenueReportFragment` and `RevenueAssistantDialog`, plus `App` itself. I still need to search the rest of the project, including any non-report screens, for other uses of the old names before removing them. If the return type of the sale-summary accessor carries a supplier-flavoured name, I should check whether renaming it belongs in the same pass or a separate one.

This has to be a mechanical substitution: the same endpoint methods, the same arguments, in the same order. I'm deliberately leaving quirks in place:
- The promotions request keeps its fixed limit of 5, independent of `topLimit`.
- `loadRating` still formats `startMillis`/`endMillis` rather than the on-screen range.
- `loadLinks` still sends the current user's email.
- The financial loader still passes `brandKey`, the company UID and the token from `ViewUtils.getStoreIds`.

I also won't touch the swapped-looking `fromDate`/`toDate` parsing in the other report fragments. Changing any of these would alter behaviour, which is out of scope for a rename.

Beyond renaming the two methods in `App`, I need to check how the clients behind them are created and cached. If `App` caches the instances in fields named after employee or supplier, those fields probably deserve matching names too. Any dependency injection, test doubles or mocks that stub the old accessor names would break and need updating. I should also check for documentation or comments that name the old accessors.

For testing, a successful build with the old accessors deleted is the main guarantee that no caller was missed. Beyond that, a test should confirm that each renamed accessor returns the same client instance as before, so `getPosManagerApi()` still reaches the POS manager backend and `getSaleSummaryApi()` the sale-summary backend. If there is an instrumented or mock-server test for the dashboard, it should show the same request paths and query parameters for each card, including the limit of 5 on promotions and the ISO-formatted rating range.